Across the Shiro components, the bean qualifier for the ShiroAuthInterface implementation is typed out as a literal string in every filter and realm. SimpleUserFilter also uses its own literal keys, "SESSION_USER" and "SESSION_ROLE", for the session attributes. These copies can drift apart and silently break injection or session lookups. Each of these names should have a single shared definition that all components use.

Right now SimpleUserFilter injects shiroAuthInterface with @Qualifier(value = "cn.welnera.web.components.shiro.ShiroAuthInterface"). The same literal appears in SimpleAuthorizingRealm, AjaxAuthorizingFilter, SimpleAuthorizingFilter, Oauth2AuthorizingFilter and Oauth2AuthorizingRealm. When the subject is remembered or authenticated, the filter reads "SESSION_USER" and "SESSION_ROLE" from the session. If either is null, it fills both from shiroAuthInterface.getUser and getRole. Any other code that reads those attributes probably has its own copy of the strings, so one typo quietly returns null.

I'll put these names in a ShiroConstant class as SHIRO_AUTH_NAME, LOGIN_USER and LOGIN_ROLE. A shared constant class suits this better than a helper method, because an annotation argument has to be a compile-time constant. Every @Qualifier switches to ShiroConstant.SHIRO_AUTH_NAME, which keeps the current bean name so registration doesn't change. LOGIN_USER and LOGIN_ROLE need to keep the values "SESSION_USER" and "SESSION_ROLE". Otherwise sessions already holding the old keys, and any views or controllers reading them, would stop matching. Whatever registers the ShiroAuthInterface bean still needs a look so it uses the same name. A test should check that injection still resolves and that the filter fills and reads the session attributes under the constant keys.